The billing services still cache the caller's access token through an explicit setter method on the cache manager. The cache manager is meant to expose the token as a plain property, and every service should store the token that way. The behaviour must stay the same: a token is cached before each backend call.

In createOrder and completeOrder, the in-app purchase service returns early on a null request. Otherwise it calls cacheManager?.setToken(request.accessToken) and then hands the request to billingClient. The same setter call appears in the entitlement, offer and Amazon Pay services. The order and transaction services, which are being filled in alongside this, are written against property assignment. CacheManager is probably moving to a Kotlin `token` property, and a separate setToken would then be redundant or clash with the property's generated setter. So I am switching every caller to `cacheManager?.token = …` rather than keeping a setter wrapper around.

Ordering stays as it is. The null-request early return still comes before any caching. The token is still written before the client call, so it is stored even when billingClient is null. getUserCurrentPlansDetail assigns request?.accessToken, so the property must accept null. A test should check that a non-null request leaves its accessToken in the cache and that a null request leaves the cached token untouched. Any remaining setToken callers still need a search.